The washer item binding still treats its header include as the old run header. It also sets the included layouts through variable names they no longer declare. Since the header include became an action-buttons include and the child layouts renamed their variables, this class no longer matches its base class or its children, so the module does not build.

I want the washer row to wire up the action-buttons include and give the washer view model to every included layout under that layout's current variable names. Lifecycle, invalidation and pending-binding behaviour should stay as they are, so the row keeps updating correctly.

Right now `WasherBinding` casts `bindings[3]` to `ThingHeaderRunBinding` and passes it to the `ItemHomeWasherBinding` constructor. It stores that binding as `layoutHeader` and registers it with `setContainedBinding`. The same field appears in `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, in local field case 1 of `onFieldChange` (through `onChangeHeaderViewModel`) and at the end of `executeBindings`. When the view model changes or a full rebind runs, `executeBindings` calls `setHandler`, `setListener` and `setViewModel` on the header with the same object. It calls `setViewModel` on `iconPair`, `telraVik` and `mLayoutFlowControl`, and calls handler, listener and view model setters on `mLayoutExtraInfo`. Under mask `0xc1` it calls `mLayoutFlowControl.setState`.

The cause is that the layouts changed underneath this class. The header include is now an action-buttons include. Its generated binding exposes three state variables, first, second and third, and no longer has handler, listener and viewModel. The other includes renamed their variables too: `setItem` on the icon pair, `setChildModel` on `telraVik`, `setInfo` and `setOperatingState` on flow control, and badge, chip and tag item setters on the extra-info include. The base class probably now declares the field as `actionButtons` with type `ActionButtonsBinding`. I still need to check that, because the constructor argument order and types must match its signature exactly.

I will change this class by hand to fit, and not restructure it. The included binding stays at `bindings[3]` and keeps local field id 1. `onChangeHeaderViewModel` keeps setting `0x2L` in `mDirtyFlags` for field id 0. Only the parameter type changes, so the dirty-bit layout and the masks `0xc4` and `0xc1` are untouched. The method name no longer fits the include well, but renaming it is cosmetic and adds churn. I could keep a `layoutHeader` alias or wrap the new binding behind the old setters. That would hide the mismatch and leave the field out of step with the base class. It is cleaner to switch every reference to `actionButtons`.

Edge cases to watch. All three action-button states receive the same view model object, matching how handler, listener and view model shared one object before. When the view model is null, the setters receive null as before, so the children must cope with that. Flow control should still get the state only under `0xc1`. The header never received state, and the action buttons should not either. Each included binding still needs `setLifecycleOwner`, `invalidateAll`, a `hasPendingBindings` check and `executeBindingsOn`, or updates will stall silently. The one I would most likely miss is the `executeBindingsOn` call at the end of `executeBindings`.

Other code needs to move with this. The sibling robot-cleaner binding `DraneRelBinding6` is going through a similar rename to `actionButton` and `telraVik`, the field names its base `RobotCleanerItemBinding` already declares. The washer should end up consistent with them. I also need to confirm that the washer's include variables really are first, second and third state, and that `MaskReachableBinding` offers `setChildModel`. A wrong setter name fails at compile time, but a wrong variable meaning would not.

A test should bind a washer view model and assert that the action-buttons binding receives it for all three states. It should assert that icon pair, `telraVik`, flow control and extra info each receive it under their new variables, and that flow control gets the operating state when the state observable changes. It should also check that a lifecycle owner reaches every include, and that a pending change in the action-buttons binding makes the row's `hasPendingBindings` return true.